Tests that build the app through EarlierRunApp or EarlierRunApp.Returning currently get the GAIA link services (GAIABREDRService, GAIAGATTBLEService) running only when ShowApp.launch is called, or when the test uses ConnectedEarphoneApp. The app's own start binds those services through its device manager's proxy, so every test application built on the manifest's app should have them registered before its start, not only a few.

Right now the two GAIA services are registered in two places. ShowApp.launch registers them along with SimplePlayerService and OfflineGetDataService, and ConnectedEarphoneApp.onCreate registers them itself before calling super.onCreate. The application's start binds these services via its device manager's proxy, and Robolectric only hands a binding the services that are registered before the bind is made. In launch that registration comes after the application has been created, so it is probably too late for the app's own onCreate. Tests that neither go through ConnectedEarphoneApp nor rely on launch's registration are left without them. EarlierRunApp is every test's application unless a test names another (per robolectric.properties), so registering in its onCreate, before super.onCreate, makes this hold everywhere.

I'll add a static helper on EarlierRunApp that calls ShowApp.runBoundServices with the two GAIA classes, and override onCreate in EarlierRunApp and in Returning to call it before super.onCreate. Returning needs its own override if its onCreate doesn't go through EarlierRunApp's, which is worth checking. I still have to confirm that ConnectedEarphoneApp's chain reaches Returning.onCreate. If it does, its own call becomes redundant and goes. Launch then registers only SimplePlayerService and OfflineGetDataService, and ShowApp drops its GAIA imports. A test should check that, under the default application with no launch, binding to either GAIA service during onCreate succeeds.